The shop's product details screen has two gaps that nothing currently checks. When a signed-in customer taps the favourite button, the favourite events the screen emits are dropped: the product is never saved, no sheet or message appears, and a signed-out tap never reaches the login. Tapping one of the product's images should open the full-screen gallery titled with the product name, positioned on that image, with its thumbnails. Both should work and should stay covered by tests, since favourites and image browsing are core parts of the product page.

Right now the details test helper `openProduct` selects a market, builds `MainActivity`, switches to the shop tab and navigates to a product the way a tile does. It never signs anyone in. The existing tests only cover rendering and the load error. In the fragment, `onEvent` handles the two basket events and sends everything else to `else -> Unit`. So the view model's favourite events (show the favourites sheet, item added or removed, update failed, show login) are silently dropped. That is the cause: the view model probably asks for the right thing, but the fragment never acts on it.

On the fragment side, I'll make `ShopProductDetailsFragment` a `FavoriteUpdateNavigator` so that when the sheet picks a list, that choice flows back into `viewModel.updateFavoriteStatus`. The sheet event navigates through `AppNavigator` with `ListingOrigin.PRODUCT_DETAILS`. The added, removed and failed events show a snackbar, and `ShowLogin` goes to the login with `NavDestinationIds.product` and the current arguments, so the customer returns to the same details. `onEvent` now needs the view for the snackbars, so the shared-flow collector becomes a lambda instead of a function reference. The thumbnail gallery fragment also needs to compile against the current navigator helpers, `ImageGalleryNavigator`'s bundle readers. Its screen type is `getScreenType()`, as in the details fragment.

For the test, signing in has to happen through the app rather than by faking state. I'll add a `signIn` flag to `openProduct` that does what FavouritesSheetTest does. It resolves `BonusViewModel` from the Katana component and feeds it a `LoginStepComplete` with a `CustomerInfo`, after the activity is set up and before the shop tab is chosen. Defaulting the flag to false keeps the existing tests as they are. I prefer this to seeding a session in the backend directly, because it goes through the same sign-in path the other sheet test already trusts.

The case worth pinning is the seed having exactly one favourite list, "Frühstück" (`fl-1`), without bananas. With one list, tapping the favourite on `p-1` should add the product straight to that list and show no sheet. The test checks that the favourite is not selected before the tap. After the tap it waits until the button is selected and the backend's `favoriteLists` table shows `p-1` among `fl-1`'s items. Checking the backend state matters more than the button, because the button could flip while nothing is saved. The multi-list sheet and the signed-out login route are real edge cases, but this test covers the single-list direct add.

For the gallery, `p-4` in delivery mode has three images in `productDetailsGallery`. Clicking the second should land on `R.id.titledImageGallery` with a `ThumbnailImageGalleryFragment` whose toolbar reads "Fettarme Milch 1,5% 1l". The pager should sit at index 1 and the thumbnail adapter should hold three items. That checks that title, URLs and index all survive the navigation arguments. Then clicking the third thumbnail should move the pager to 2. The toolbar's up `ImageButton` should return to `R.id.product`, which proves the gallery sits on top of the details and doesn't replace them.

All of this is asynchronous, through coroutines, the backend and navigation, so each step waits with `idleUntil` before asserting. For the thumbnails, I also wait until the RecyclerView has actually laid out its three children before clicking one, because clicking before layout would hit a missing child.